The generated IFC entity interfaces do not follow the schema's inheritance. IfcRelVoidsElement is not an IfcRelationship in the Java type system, so code that handles relationships generically cannot accept it without casting around the type. Across the entity files, the internal hooks that each Instance overrides also go by different names: clear, resetState, clearAttributes, checkRequiredAttributes, createCheckReport and others. That makes the family hard to maintain and keep in line with the shared base class.

Wanted: every IfcRelVoidsElement schema variant is an IfcRelationship, and every entity implements the shared lifecycle and metadata hooks under one consistent set of names. Behaviour stays the same.

Today IfcRelVoidsElement extends only ClassInterface and CloneableObject. Each of its four schema Instances (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides a set of package-private hooks. loadAttributes casts entries 0 to 5 of the parsed list into GlobalId, OwnerHistory and the other fields. clear nulls listeners and attributes and leaves the back-references on the host and the opening alone. getAttributeNames returns the type names of the six parameters, and getAttributeClasses returns their classes. getAttributes and setAttributes expose the raw parameter list. checkRequiredAttributes reports RelatingBuildingElement and RelatedOpeningElement as demanded. Because IfcRelationship is not among the supertypes, anything typed against IfcRelationship cannot take a voids relation, even though the schema says it is one.

The hook names are the second problem. Each method carries @Override, so the shared base probably declares them, and the sibling entities have drifted from one another. IfcRelAssociatesApproval calls its teardown resetState. IfcRelSchedulesCostItems calls it clearAttributes and names its check createCheckReport, while this file uses clear and checkRequiredAttributes. A single name per hook in the base is what makes @Override meaningful, so I am settling on one vocabulary. initializeAttributes fills fields from the parsed list. destruct is the teardown. getNonInverseAttributeTypes is the right name because the array holds type names such as "IfcGloballyUniqueId" and not attribute names, and the comments already say so. getNonInverseAttributeClasses matches it. getStepParameters and setStepParameters handle the raw list, and checkDemandedAttributes matches the addDemandedAttribute calls it makes.

I could keep the old names in this file and add adapters in the base. That would leave two spellings alive and keep the drift going, so I am renaming the overrides in place and leaving their bodies untouched. destruct still only nulls listeners and attributes and still does not unlink. The casts in initializeAttributes stay index-for-index as before. The type and class arrays keep their six entries in the same order.

Adding IfcRelationship as a supertype needs care. If IfcRelationship declares getters such as getGlobalId or getDescription, the schema-neutral return types here have to be compatible with them. The interface comment says these getters already return neutral types, so that probably holds, but I still need to check IfcRelationship itself. IfcRelationship probably extends ClassInterface and CloneableObject too. Listing them again on IfcRelVoidsElement is redundant but harmless, and I'll keep the existing extends list rather than trim it.

The renames only compile if the base class declares the new names and every other entity, including the ones I'm not editing here, overrides them. So the base declarations and all callers have to move together. That includes the parser that feeds the attribute list in, the writer that reads the parameters back, the clone path, and the validator. Comments in sibling files still mention loadAttributes and getAttributeNames. They should be updated so they don't point at names that no longer exist.

Tests should check that an Instance of each of the four schemas is an instance of IfcRelationship. They should read a voids relation from STEP and write it back, to show that initializeAttributes and getStepParameters round-trip the six parameters. They should assert that the two metadata arrays have equal length and the same order. They should confirm that checkDemandedAttributes still flags a missing RelatingBuildingElement or RelatedOpeningElement while a null Description goes unreported. Finally, after destruct, the host and the opening should still reference the relation, exactly as before.